The banner carousel's caption never matches the image on screen. It always shows the last banner's text, both at first display and after the user swipes. The caption should describe whichever banner is currently visible, starting with the first one.

When the banner list is built, the loop over `banners` calls `text_description.setText(bannerBean.getContent())` on every pass, so each call overwrites the previous one and the last banner's content is what remains. The page-change handler moves the enabled dot in `ll_point_group` and updates `currentIndex`, but it never touches the caption. Swiping therefore leaves the text stuck on the last banner, and the very first page already shows the wrong caption.

I plan to set the caption only when `i == 0` during setup. In the page-selected handler, next to the dot update, I will set it from `banners.get(newPosition).getContent()`. This keeps the caption in step with `currentIndex` and the dots without adding new state. One edge case needs a look: `newPosition` must be a real index into `banners`. It already indexes the dot group, which probably has one child per banner, but if the pager wraps or pads its pages, that mapping needs checking. An empty list stays fine, because the loop never runs. A test should confirm two things: after setup the caption equals the first banner's content, and after selecting page n it equals banner n's content.